The domino game screen is hard to follow because many fields and locals have vague or misleading names. The flag marking a finished round reads as if the whole game were over. The pass counter has a cryptic name, and the bot-move timer is called `timer1` while a local `Timer` of the same name shadows it inside the bot logic. Several locals are called `player2` even where they mean the local player or the next player. The wanted outcome is names that say what each value holds, with no change in game behaviour. The tests that reach into these fields must keep passing.

The screen tracks round state in a few package-level fields. `gameFinished` is set when a seat empties its hand, when `dTable.isLocked` reports a locked table, or when a code 40 packet arrives. `resetBeforeRound` clears it again at the start of every round. So it is really a per-round flag, and the name wrongly suggests the match is over. `lastNaNCardCount` goes up each time someone says "Pas" and drops to 0 whenever a tile is placed, so it counts consecutive passes. `timer1` is the timer that schedules bot moves 1.5 seconds after a bot's turn starts. `resetBeforeRound`, `finishRound`, `nextPlayer` and `dispose` all stop or replace it.

The worst spot is in `getOfflinePlayerMove`. When a bot has to draw, the code creates a local `Timer timer1` that shadows the field. The comment above it has to explain that this is a different timer. It works, because the inner task's `timer1.stop()` binds to the local. Still, a reader can easily think the field is being stopped. I'll rename the field to `botMoveTimer` and the local to `drawTimer`, which removes the shadowing. The local is assigned once, so it stays effectively final and the anonymous `Timer.Task` can still use it. I'll also update the two comments and the Javadoc on `resetBeforeRound` so they name `botMoveTimer`.

I could add comments explaining the old names instead, but that keeps the shadowing and leaves misleading names at every use site. Renaming is purely mechanical and keeps every condition and assignment the same. `gameFinished` becomes `roundFinished` and `lastNaNCardCount` becomes `passCount`. The sound field `gameTurn` becomes `turnSound`, since it holds the turn chime played in `setMyMove` and disposed in `dispose`.

Several locals get the same treatment. In `createForm`, the loop-built `player2` is an opponent seat, so it becomes `opponent`. In `resetBeforeRound` and `startNewRound`, `player2` walks every seat, so plain `player` fits. In `nextPlayer`, it is the seat that just got the turn, so `newPlayer` sits beside the existing `oldPlayer`. `aPlayer` in `startNewRound` stores the seat index minus one of whoever holds the highest pip sum, so it becomes `highestSumPlayer`. `isStatusable` is the result of `checkIsSeatsFull` fed to `infoBox.setStatus`, so `isStartable` reads better. `sbd` is just a `byWindow` and becomes `window`. The JSON loop's `x1`/`y1` are the `leftNm`/`rightNm` values read from the card, and I'll name them that way. The class may have a field with one of these names that the new locals would shadow, which still needs a look. `nextPlayer` already declares `for (DominoPlayer player : players)` loops in its own scope, so adding `newPlayer` there causes no clash.

Other code touches these fields. The game test reads `s.gameFinished` in `humanMove`, stops `old.timer1` and sets `old.gameFinished = true` when replacing a solo table, and asserts on the flag after the winning tile. All of those must move to `botMoveTimer` and `roundFinished`, or the test will not compile. I should search the project for any other reference to `timer1`, `gameFinished`, `lastNaNCardCount` or `gameTurn` on this screen. The same naming cleanup in the saloon, main and login screens is independent.

No test needs to change behaviour. The existing test should pin down that the round still finishes after the last tile is played: `roundFinished` is true, `getLastRoundWinner` is 0, the points match and the opponent keeps its tile. It should also keep checking that stopping `botMoveTimer` before replacing the screen leaves no stray bot move firing. If these pass with the new names, the rename is sound.